HouseListAdapter only accepts a LeaseBusinessPlaceActivity. That keeps the house-number list tied to a single screen. The renew-lease and throw-lease screens also need that list. The adapter should work from any Android Context so every lease screen can inject and reuse it.

HouseListAdapter declares its injected field and its @Inject constructor with the concrete LeaseBusinessPlaceActivity type. Dagger can only build it where that activity is bound, so other lease screens cannot get one. The renew-lease and throw-lease screens want the same house list. Copying the adapter into each package would leave several copies to maintain. Widening the dependency to android.content.Context is the smaller fix, provided the adapter uses the context only for generic things such as inflating views; I still need to check that. The same widening fits LeaseBillAdapter, RoadShowPagerAdapter, CoffeeListItemAdapter and the buyCardBatch adapters. In those two buyCardBatch adapters I also make the onItemClickListener interfaces public.

The field keeps @Inject, so the constructor sets context and field injection assigns it again. Once the type is Context, both assignments need a Context binding in each module that provides the adapter. I also need to check whether an activity Context or the application Context ends up bound. The application Context would probably break theme-aware inflation. The other lease modules, activities and factories need to import HouseListAdapter from the leaseBusinessPlace package. A test should check that each of these screens injects a working adapter.